In the sticker screen's composable lambda, every branch that decides not to draw does the wrong thing. When the composer's check says the content can be skipped, the branch calls a method on the app's package name, `com.renneren.myapp.R()`, instead of telling the composer to skip. That call does not refer to anything sensible, so this code probably does not build. Even if it did, the composer would not be told that the group was skipped. Every skip path should hand control back to the composer, so that skipping is handled correctly and the screens render as they should.

Each case in this switch follows the same pattern. It casts the first argument to `m1.r` and keeps it in `composer`. It reads the second argument as an int. It then asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to do the work. If that returns true, the case builds its content, usually through `v6_2.g` or `v6_2.o` with a content lambda and flag constants. If it returns false, the case is meant to tell the composer it is skipping and then return `unit`. Right now that skip path calls `com.renneren.myapp.R()` in every case, and the comment above the first case describes it the same way.

That call is the fault. `R` in this file is the resource class: the code reads `R.string.collection_screen_add_pack`. Calling a class as though it were a method on a package-qualified name does not resolve to any receiver in scope. It probably fails to compile. Even if it bound to something, it would not touch the composer that `O` just asked. The skip has to go to the same object that made the decision. That object is `composer`, which already holds the `m1.r` instance the case just used. So the fix is `composer.R()` on each skip path. `R` on `m1.r` is presumably the skip counterpart of `O`, since the rendering path passes `composer` into the calls that build content.

Another way would be to drop the call and just return `unit`, since returning already stops the case. I don't want that. The composer most likely expects to be told when a group is skipped, and a silent return could leave its state out of step. I also considered moving the check-and-skip into one shared helper, because about twenty cases repeat the same lines. But that changes the structure of every case for what is a receiver fix. The plain per-case form also makes it easy to check each branch against the others. So I keep the shape and change only the receiver, plus the comment in the first case so it names `composer.R()`.

The condition itself stays exactly as it is. The comment's examples still hold: 2 gives `(0, false)` and 3 gives `(1, true)`. Only the action taken on a false result changes. Some cases nest other cases. Case 2 renders case 1, and another bar nests case 7. Those links depend on the case numbers, which I leave alone, so the nested content is the same. Cases that remember a wrapped action keyed on `clickAction` through `composer.f(clickAction)` sit after the check, so they are unaffected.

Other files change alongside this one. I still need to look for the same `com.renneren.myapp.R()` skip pattern in the other lambdas that use `composer.O`, so every skip path ends up consistent. I should also confirm that `m1.r` really exposes `R()` with no arguments and a void result, because every case depends on it.

A test should pin down both branches for a few representative cases. Take a plain `v6_2.g` case, a nesting case, and the case that reads a string resource. When `O` returns false, the test should check that `R()` is called on that same composer and that no content function runs, and that the return value is `unit`. When `O` returns true, it should check that `R()` is not called and the content is built. A compile-level check that the class builds at all is worthwhile too, since the current form probably does not.